When the search-index request gets a bad response, the caller of the search-index lookup hears nothing back. This covers a body that fails to parse, an error status, and a failed read. The screen then waits forever. Every failure should reach the caller's onFailure so it can react.

In BusinessManager, the GetSearchIndices success handler parses the response with Gson inside a try block. The catch block is empty, so a malformed body is dropped with no log and no callback. Underneath, ConnectionManager's GET path only calls onSuccess when body() is non-null. Retrofit leaves body() null for non-2xx responses, so those fall through silently, and an IOException while reading is only printed. The POST path also swallows read failures and non-2xx statuses, apart from dismissing the progress dialog.

I will fix it at both layers. The catch here passes e.toString() to onFailure. ConnectionManager also reports a null body and non-2xx statuses as the code plus the message, and reports IOExceptions as well. Fixing only this handler would still leave error statuses unreported. A test should send GET and POST to an unknown endpoint and expect onFailure with "404 Not Found", never onSuccess.